The session's result and state values are named inconsistently. A rejected send comes back as a standalone `SendRejected`, but an accepted send is a nested `SendOutcome.Accepted`. A connect that is interrupted by cancel or close reports a nested `ConnectResult.Closed`. The closing state is referenced differently again. Callers who match on these outcomes have to mix qualified and unqualified forms, and the connect case is not named for what happened to the attempt.

The session should report these outcomes through the reworked, consistently shaped types used across the module. Behaviour, ordering and metrics should stay exactly as they are.

Today `WebSocketSession` completes `connectResult` with `ConnectResult.Closed` on three paths:
- the closing path, when the outbound side has not opened yet;
- `cancel()`, unconditionally;
- `closeWithReason`, only if `connectResult` is not already completed.

The closing path sets `state.value = SessionClosing` as a bare object. The send path returns `SendOutcome.Accepted` on success, while its rejections are already `SendRejected(...)` with a `SendRejectReason`. So the success and failure sides of the same `when` are built from differently shaped types.

The outcome types are being reshaped in their own files, so this file has to follow. Failed and interrupted connects become `ConnectCancelled`, and accepted sends become `SendAccepted`, a sibling of `SendRejected`. The closing state is referenced as `SessionClosing.INSTANCE`. That is probably because `SessionClosing` is now a class exposing a shared instance rather than a bare object; I still need to check its declaration. I am only swapping names at each site. I am not restructuring the guards: the `!outboundOpened` check, the `terminated` early returns, the `isCompleted` check in `closeWithReason`, and the metrics update under `metrics.lock` all stay as they are. I considered keeping the old nested names as aliases. That would leave the same mixed style the rework is meant to remove, so I won't.

Other places that pattern-match on these values still need a look and must be updated along with this file: connect callers, send callers, and anything observing `state`. Tests should pin down four things:
- A connect suspended when `cancel()` runs gets `ConnectCancelled`.
- A connect suspended when `closeWithReason` runs, or while closing before the outbound side opens, also gets `ConnectCancelled`.
- A connect already completed is not overwritten by `closeWithReason`.
- A successful text send returns `SendAccepted` and still increments `sentMessages`, `sentBytes` and the high-water mark.

The closing state should also compare equal to `SessionClosing.INSTANCE`.